The keyboard "Go" handlers in the beverages menu dialogs compare the editor action against the bare number 2. Readers have to lean on comments to know that this means Go. The handlers should name the platform's Go action directly, so the intent is clear and the code does not rest on a magic number.

Right now the onEditorAction listener in this dialog checks whether actionId equals 2. If it does, it calls closeButton.performClick() to run the same save path as the close button. Only a comment says that 2 is EditorInfo.IME_ACTION_GO. The same literal appears in many sibling listeners across the Qsr, Dine and Retail fragments. Some check equality and others return false early when the value differs. I'm replacing the literal with EditorInfo.IME_ACTION_GO and importing android.view.inputmethod.EditorInfo. The constant's value is 2, so the comparison behaves exactly as before.

I'm choosing the platform constant over a local named constant, because the framework already defines the meaning and the comments already point to it. The work has to cover every listener that compares against 2, whether it uses == or !=, so I'll probably grep for other uses. There's no behaviour to pin down beyond confirming that pressing Go still triggers the close button and that other actions fall through unchanged.